The clock helpers (measure recovery, mapping a source result to a new metric, and mapping a location result with a fallback) still work with the old activity3 summary, measure and location types. The sources that use them, such as the worker-based sources and the computed-distance source, are moving to the domain entities package. That leaves one code path with two models, and the caller and helper signatures no longer match. These helpers should take and return the domain measure, bundle and location types, with recovery, mapping and fallback behaving exactly as they do now.

Today recoverMeasures is an extension on MeasureBuckets that takes a list of ActivitySummary. If there is more than one summary it sorts them by startTime(). For each summary it collects the DISTANCE pair and then the target pair, both from measureFor, and remembers the last distance value. It then replays the pairs, opening a bucket for each distance and adding HeartRateMeasure.empty for each target value. applyMapper turns an ok SourceResult<HeartRateMeasure> into a new HeartRateMeasure: the value goes through the mapper, the time is kept and the metric is replaced. mapOrDefault does the same kind of job for Location2 and returns the stub without calling the mapper when the result is not ok.

The need comes from the sources moving to the domain entities. WorkerSource is becoming a Source<DCMeasure>, its publishSummary will take a DCMeasureBundle, and DistanceComputedSource will consume a Source<DCLocation>. If these helpers stay on the activity3 types, every caller has to convert back and forth. I could add adapters at the call sites, but that keeps both models alive and spreads conversion code across each source. Retyping the helpers directly is the smaller and cleaner step. The accessors have different names on the new types: measureFor becomes getAsPairOf, and elsewhere timestamp becomes time. I still need to confirm a few things on the new types. DCMeasureBundle needs startTime(). getAsPairOf needs to return a nullable Pair<Metric, Number> so that listOfNotNull and it.second still work. DCMeasure needs an empty(value, metric) factory and a three-component destructuring of value, time and metric for applyMapper.

Behaviour should not move at all. Sorting still happens only for more than one element. Each bundle still puts DISTANCE ahead of the target, so a measure always lands in its bucket. An empty recovery list still opens no transaction. Non-ok results still give Maybe.empty() or the stub. Callers change along with this. AverageVelocityLastKmSource currently calls recoverMeasures(buckets, measures, Metric.DURATION) as if it were a plain function, and it should call it on buckets as an extension. DistanceComputedSource and WorkerSource switch to the new types as well.

Tests should cover several cases. Recovery from out-of-order bundles should produce buckets and measures in start-time order. A bundle missing DISTANCE, or missing the target, should add only the pair it has. An empty list should leave the buckets untouched. applyMapper should keep the original time while replacing the metric and mapping only the value. mapOrDefault should return the stub and never invoke the mapper for a non-ok result.